The Google Play sign-in and cloud-save helper class is cluttered with leftovers that make it harder to read and review. The hex-dump routine repeats the same array cast on every access. A couple of methods build a result into a temporary variable only to return it. The timestamp formatter compares AM/PM against a bare number and wraps a plain string in a format call. The activity-result handler guards a status call with a condition that is always true. I want this tidied so the code says what it does, with no change in behaviour or output.

Right now the hex-dump helper casts `inputBuffer` to `byte[]` each time it reads a byte. That happens once in the hex loop and three times in the ASCII loop. The cast only compiles cleanly without change if the parameter is already a byte array, so I need to confirm the declaration in the method signature before dropping it. If it is `byte[]`, the cast does nothing and only buries the real comparison, `> 32` and `< 127`, under extra parentheses. Without the cast the condition reads directly. The comment above it, about bytes 33..126 printing as characters and everything else showing as '.', stays accurate because the comparisons stay the same.

`FromNative_SaveGame_Read` stores the result of `SaveGame_Read` in a local and returns it on the next line, so it can simply return the call. `getTimestampAsString` starts `result` as an empty string that is never read, then overwrites and returns it. I can return the concatenation directly, and the day/month/year, hour:minute:second and AM/PM order stays exactly the same. The AM/PM check compares `Calendar.AM_PM` to a literal 0 and passes a ready-made string through `String.format("%s", ...)`. Comparing against `Calendar.AM`, which is 0, says what is meant and gives the same result, and the format call is not needed. The quirks the doc comment describes, such as the 12-hour field, stay as they are. This is not the place to change them.

In the activity-result handler, `showGPSstatus()` sits behind `if( true )`. That was probably a quick debug toggle. Calling it unconditionally is the same behaviour, and the odd guard no longer invites questions. I am deliberately not changing when or how often it runs.

Nothing outside this class needs to change, since every signature stays the same. A test should check that the hex dump gives the same text for a buffer with control bytes, a space, printable characters and values of 128 or above, which are negative as Java bytes. It should also check that the timestamp string for a fixed time in the morning and one in the afternoon matches what the code produces today.